The settings screen and the dialogs it opens use vague, position-based names for their views, such as a "first" and "second" option, or a generic title and description view. When reading the settings code, nobody can tell which gender or language choice a listener is attached to without opening the dialog class. Other dialog and adapter code is moving to names that say what each view is. The settings screen needs to follow, so that it keeps compiling, every option still triggers the same action as before, and the code says plainly which choice does what.

Right now `SettingActivity` reaches into three dialogs by their current field names. For `GenderDialog` it sets listeners on `firstOption` and `secondOption`: a `DialogClickListener` with kind 8 on the first and a `MultiClickListener` with kind 6 on the second, both wrapping one `SettingClickListener`. `LanguageDialog` uses the same two field names, with kind 7 through `MultiClickListener` and kind 9 through `DialogClickListener`. On `DeleteBookDialog` it sets the cache title and description text through `titleView` and `descView`. None of these names says which view is male or female, or traditional or simplified.

The dialogs are renaming these fields, so this file has to use the new ones. The gender options become `maleCycle` and `femaleCycle`. The language options become `fantiText` and `jiantiText`. The delete dialog's views become `titleText` and `descText`. The mapping has to stay exactly as it is now: the view that was first gets kind 8 through `DialogClickListener`, and the second gets kind 6 through `MultiClickListener`. The same holds for 7 and 9 on the language dialog. I am only changing names here. Renumbering kinds or swapping wrapper classes would change behaviour, so I leave them alone. The one assumption I am making is that the first option really was male and the first language option really was traditional. I should confirm that against the dialog layouts before trusting the new names.

While I'm in the file, I'm also renaming some local helpers so they read the way the new view names do. `updateLanguageDesc` becomes `updateLanguageText`, and both `initData` and the definition need to agree. The static `updateGenderDesc` becomes `refreshGenderView`. Its behaviour stays the same: it throws on a null activity and applies the same `isMale` check to pick between `gender_male` and `gender_female`. The public `ReadPageConfig` field is also getting a new name, `refreshEvent`. That name doesn't describe a config object, and I'm unsure it's right. Because the field is public, I need to search for outside readers of it and of `updateGenderDesc`. Those are probably the gender and language callbacks, and they have to follow the rename or the build breaks.

The same sweep touches other places that use these dialogs or similar patterns: the reader's cache dialog, the bookshelf operate dialog, the bookmark adapter and the rating dialog. Those need to compile together with this file. I am changing things there too, and the bookshelf operate dialog's info and delete listeners swap kinds 0 and 1, so I do have to reason about their listener kinds.

For testing, a compile of the whole module is the first check, because any missed reference to the old field or method names fails there. After that, a UI or instrumentation test should open the gender dialog, tap male and female, and check that the stored preference and the `genderChoose` label update the same way they do today. It should do the same for the language dialog and the `language` label. A third check opens the clear-cache dialog and confirms it shows the `delete_cache_title` and `delete_cache_desc` strings.